The binding classes for the view_holder_feed_card_double_button layout are called FeedActionButtonsBinding and FeedActionButtonsBindingImpl, names that do not match the layout they bind. The binding types should be named after their layout, as data binding names them by default, so they are easy to find, and the mapper should keep inflating the right class for that layout.

The mapper's case for LAYOUT_VIEWHOLDERFEEDCARDDOUBLEBUTTON checks that the tag is "layout/view_holder_feed_card_double_button_0" and then builds a FeedActionButtonsBindingImpl. Any other tag falls through to the IllegalArgumentException. The base class and the Impl are renamed to ViewHolderFeedCardDoubleButtonBinding and ViewHolderFeedCardDoubleButtonBindingImpl, so the mapper's import and constructor call have to follow. Otherwise it will not compile. I could have left a thin subclass under the old name. That would keep two names for one binding, though, and the point is to have only the layout-derived one.

The tag check, the exception text and the constructor's (component, view) arguments stay as they are. Only the class name changes. Callers that cast to or import the old binding type elsewhere in the project probably need updating too, and I still need to look for them. A test should inflate the double-button layout through the mapper, check that it returns the renamed Impl, and check that a bad tag still throws.